The settings layer doesn't build or work against the real preference and catalog classes. The category sort-order setting (SORTID) has to read its default from the sound catalog, persist under its key, and read back the same way in tests as the other settings do.

Today SortIdPref.invoke calls SoundCatalog.INSTANCE.getClass() as a null check. It then reads a static field, SoundCatalog.defaultSortId, and wraps it in a SettingValue keyed "SORTID". Function0 is never imported. The sibling prefs have the same shape. PreferenceStore is moving to kotlin Lazy holding SpPreference, and its getters will cast to SpPreference. So a SettingValue here would break the cast for sortId. The static field also probably doesn't match how the catalog now exposes its default.

I'll import kotlin.jvm.functions.Function0 and take the default through the instance accessor getDefaultSortIds(). I'll return a new SpPreference each call, keeping the "SORTID" key and the getClass null check. I'm not caching the default, because it should be read on each call as the comment says. FavoriteSoundsPref and NewUsersPref get the same treatment.

A test should check that a value set through sortId's SpPreference lands in the "SpHelper" shared prefs under "SORTID". It should also check that parsing a partial order like "9|4" completes it to all categories without duplicates.